The view model behind the vehicle-type selection screen in the garage "add" flow is called GarageAddViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to match its screen, GarageSelectVehicleTypeFragment, so the flow is easier to read and maintain.

The class lets the user choose which vehicle type to add to the garage. Its name, GarageAddViewModel2, hides that purpose and does not line up with GarageSelectVehicleTypeFragment, which uses it. I am renaming it to GarageSelectVehicleTypeViewModel. The alternative of leaving the name and only adding a doc comment would keep the confusing "2". The Hilt map key already has the neutral name garageAddVehicleType, so that binding method and its key-set provider can keep their names. Only the class literals in their @LazyClassKey annotations and the binding method's parameter type need to change.

In this binding class, the import, the cast in setVariable and the setViewModel signature all follow the new name. That only compiles if ListBaseBinding changes in the same way: its field, its abstract setter and its getter. I also need to update the fragment's generic argument and its viewModels() delegate, VehicleTypeViewModelFactory's return type and Javadoc, and both AppViewModels entries. If either map key is missed, the binding and the key set fall out of sync, probably causing a Hilt lookup failure at runtime. I should search the project for any leftover reference. A useful check is that the screen still gets its view model and that the binding still accepts it through BR.viewModel.